When the Robolectric run is given VR app packages through -Dpackages, the simulated phone only gets those apps. It lacks the system VR service (com.mi.dlabs.vr/.VRService) that the headset set-up looks for, so the phone does not look like a real VR phone and library screens may not behave as they would on a device. When no packages are given, the phone should stay as it is.

Right now LibraryPhone.setUp reads -Dpackages, splits it on commas, and installs each "name:versionCode" entry as a VR app. Nothing else is put on the shadow package manager. The phone headset's set-up probably checks for the com.mi.dlabs.vr package and its VRService component before it considers the phone usable. So even with apps installed, the phone may not be treated as VR-capable. I want a helper that installs a minimal com.mi.dlabs.vr PackageInfo with an ApplicationInfo, then registers the VRService ComponentName through addServiceIfNotPresent. I'll make it public so tests that install apps directly can also call it. setUp should install the service only when -Dpackages is non-blank, and return early otherwise. That keeps runs without packages unchanged, including ThorStart, which now calls setUp on every start. The existing loop still skips empty names.

Tests should cover both cases. With packages set, the service component should resolve and the listed apps should be installed. With -Dpackages unset or blank, nothing should be installed at all. It still needs a look whether installing the service package first interferes with anything that lists installed packages. The library tests that count or filter VR apps are the ones to check.